The glob matcher's boolean named `isPath` reads like a predicate about the input string, not a choice of matching mode. Readers of the rule-matching code may misunderstand how commands and paths are compared. It should be renamed so each call site clearly says which matching mode it asks for. Behaviour must not change.

Today `RuleWhen` calls `globMatches` in two places. For `commands` it passes `isPath = false`, and for `paths` it passes `isPath = true`. The name reads as a claim that the input is a path. What the argument really chooses is how the glob is interpreted. The path form is probably segment-aware, where `*` and `**` treat `/` differently, and the command form probably is not. The ".." check before the path glob sits apart from this flag and stays as it is. I am renaming the parameter to `pathMode` because it names the mode and keeps the named-argument style at each call. A two-value enum would be clearer still, but it is a bigger change for the same outcome.

`globMatches` is defined elsewhere, so its parameter gets renamed there. Every other named-argument caller across the project needs updating too, or compilation fails. Positional callers are unaffected. Existing glob and `RuleWhen` tests should still pass unchanged. It is worth checking that a test pins `*` not crossing `/` when `pathMode` is true and crossing it when false, if the matcher behaves that way.